The agenda screen's view model is still wired to an older set of dependencies: a separate connectivity provider, a raw preference reader, a standalone status source, an absences repository for school holidays, and internal empty-collection singletons. The rest of the agenda feature (planning, filters, dialogs, dashboard) is moving to the consolidated app-level services and the standard Kotlin collection and Flow types, so this view model needs to follow or it will drift out of line with them. It should keep its current behaviour: the same preference key, the same defaults and the same order in which its state is combined.

Right now AgendaViewModel gets connectivity from a ConnectivityProvider via observeConnectivity(). It reads the "BETA_AGENDA_SETTINGS" flag by casting dataStore.repository to PreferenceReader and wraps the result in a TransformedFlow. It gets filter statuses by casting employeeDataRepository.statusSource to StatusSource, and it asks a separate absences repository for school holidays. Its empty values are the lg.u_2.s and lg.s_2.s singletons. The fields are typed as AccessChecker and SyncHandler. The sibling view models, PlanningAgendaViewModel, AgendaFilterViewModel and DialogViewModel, are being moved to AppContainer, kotlin.collections.EmptySet/EmptyList, kotlinx Flow, and agendaRepository.fetchSchoolHolidays(). Leaving this class on the old types would leave it as the only agenda entry point still bound to them.

So I am moving it onto the same surface. The constructor takes an AppContainer, and connectivity comes from getUserFlow(), the same call PlanningAgendaViewModel and the dashboard use. The beta flag is read from dataStore.dataStoreRepo.observeBoolean with the literal key unchanged, because the comment warns that renaming it would detach the flow from stored values. The wrapper becomes FreedaySyncFlowCollector with selector 12. The status flow comes from observeAllowedEmployeeTypes() on the FreedayRepositoryImpl behind employeeDataRepository.value, matching what AgendaFilterViewModel now does. The perimeter transform passed to a0 becomes AgendaPerimeterTransform with the same arguments. The field types become LeaveFeatureProvider and CoroutineScopeHolder. Local flow variables and the combine array become kotlinx.coroutines.flow.Flow instead of the lh.f_2 / s5_2 types.

I could keep the old connectivity provider and cast as the filter screen used to, but that would keep a second source of truth for the user/connectivity flow alive for one class. Following the siblings keeps a single code path. For school holidays, planning already switches to agendaRepository, so using the repository this class already receives also removes the need for the absences dependency here. That absences constructor parameter still needs a look: it probably becomes unused and its wiring elsewhere should be checked.

The statement d_2.o(ChipLambdas.chipLambda) builds a state holder and discards it. Nothing in the shown constructor reads it, so dropping it along with the ChipLambdas import probably changes nothing. I'll confirm no other code relies on a side effect of that call.

Several things must hold. agendaState must still be assigned before lorvaVioStateFlow and the combine array, since both capture it. The combine array is positional: agendaState, connectivity, the status SyncFlowCollector with 21, the agenda flow, bank holidays, school holidays, lorvaVioStateFlow, then the filter. It must keep that order, which differs from the planning array. betaSettings must still start at Boolean.FALSE with the k(0L, 3) policy. lorvaVioStateFlow keeps k(5000L, 2) and now starts at EmptyList.INSTANCE. The initial AgendaFilter uses EmptySet.INSTANCE for its three set slots, with 48 as the last argument as before. The perimeter switch on account type is left alone.

Tests should check four things. betaSettings emits FALSE before the preference flow produces anything, and the flag is read under "BETA_AGENDA_SETTINGS" with default true. The initial agendaState has the chosen perimeter and empty sets. Each slot of the combined state carries the right source, especially that school holidays now come from agendaRepository. The connectivity value reflects AppContainer.getUserFlow().